The city services still cast the results of PARAMETERS.getValue, query helpers and TypeCastUtility.castValue explicitly, even though these calls already return the requested type. The redundant casts, and the imports that exist only for them, clutter the code. They should be dropped without changing behaviour.

In CityBaseService, when the form's country value is null, the default country parameter is written into it. The code casts the result of PARAMETERS.getValue(DefaultCountryParameter.class) to Uid before passing it to setValue. The Uid import is there only for that cast. PARAMETERS.getValue is probably generic over the parameter class, so it already yields the value type and the cast is redundant. I drop the cast and then the import, which has no other use in this file. The null check and the rule that a given country beats the default stay as they are.

The same cleanup applies elsewhere. The cast goes in SelectCityBaseService, in the query results in CityLookupService and CityProcessService, and in the TypeCastUtility.castValue calls in ZipCodeProposalLookupService. Casts on raw Object array elements, such as data[0][4], are real downcasts and must stay. So must the cast on formData.getCountry().getValue() in SelectCityBaseService, which I leave untouched. The only test needed is that everything compiles and the existing city tests still pass.